The generated GraphQL query classes in com.sytetor.android.next, GetAlbumFolderQuery among them, do not build against the Apollo Kotlin runtime. They import types from packages named D2 and H2 whose names (S_2, X_2, a_2, b_2, p_2, y_2, g_2) are unclear. They also call members such as b_2.d, a_2/d/c and S_2.a_2 that the real library does not have. Every query class should compile against the public Apollo API and behave as before: same document, variables, response parsing and root field.

GetAlbumFolderQuery implements X_2, which stands for Query. It builds its response adapter with b_2.d(GetAlbumFolderQuery_ResponseAdapter.Data, false). It builds rootField through p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. None of these resolve against the library, so the file cannot compile. The same pattern repeats in GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAllPhotosForSubAlbumQuery and GetAchievementsQuery.

I am keeping the short names as import aliases of the real Apollo types: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. That way the signatures that use y_2 and g_2, such as serializeVariables, stay untouched. Renaming every reference would touch more code for no behavioural gain.

Only the calls need real fixes. The adapter becomes the response adapter wrapped with the library's obj extension. The old call passed false, in two classes also 1 and null, and in GetLocationQuery no extra argument at all. I read all of these as the non-buffered default, which should match obj() with no arguments, but that is worth confirming. The root field uses CompiledField.Builder with selections and build. Data implements Query.Data rather than the S_2.a_2 marker. Once that is done, S_2 and b_2 are probably no longer referenced in this file; that still needs a look so no stray unresolved import remains.

Further query classes are probably in the same state and need the same treatment. A test should check that the GetAlbumFolderQuery adapter parses a sample response into Data with albumFolder present and with it null. It should also check that rootField() is named "data", carries GetAlbumFolderQuerySelections.__root, and that Data is a Query.Data.